The SDK keeps its account database on shared external storage, in a folder named after the app's package, so other apps can reach the stored user accounts. The database should sit in the app's own private database folder instead, and the test setup should stop relying on the old path.

Today DbHelper computes a static VELVONEX_PATH from Environment.getExternalStorageDirectory() plus a dot-folder and SdkInfo.getInstance().getPackageName(). It creates that directory and hands SQLiteOpenHelper a full path to jh_user.db there. Because the path is built in a static field, ChannelTestBase.clearDatabase has to call SdkInfo.getInstance().init(...) before the first UserDao use. Otherwise the package name would be missing from the path. Once DbHelper passes only DB_NAME, Android places the file under the app's databases folder, and the SdkInfo dependency disappears. That makes the init call and its import in the test base dead weight, so I drop them and reword the comment: the DAOs are singletons, so the database still outlives a test.

I'm not migrating existing data from the old location. That would need a separate look. A login test should assert that the opened database's path ends in the app's data directory, followed by /databases/jh_user.db.